The orders screen starts its background work by handing loader objects, built with a trailing null argument, straight to the coroutine launcher as its block. That is hard to read and follow. Each launch should read as an ordinary coroutine that visibly calls the loader, with behaviour unchanged.

Right now QzOrdersActivity starts its loads in two places. In onCreate it starts the order summary load when qzId > 0. In loadOrders it starts the orders load after setting loading and toggling b.oProgress for mode 1. Both calls pass OrderSummaryLoader or LoadOrdersJob as the `block` argument of lifecycleScope.launch, with an extra null parameter. That only works because those classes act as the suspend lambda themselves, which hides what actually runs. I'll switch both to a normal launch lambda that builds the loader and calls its suspend entry point. Inside that lambda `this` becomes the CoroutineScope, so I need this@QzOrdersActivity.

The loader classes have to drop the null argument and expose a callable suspend method. I think that is load() for the summary loader and run() for the orders job. Many other activities use the same pattern and should be converted the same way. The work stays in lifecycleScope, so it is still cancelled when the activity is destroyed. A test should check that the summary loads only when qzId > 0, and that loadOrders(1) shows the progress bar while other modes hide it.